Every test that touches app-wide singletons has to remember to reset AppData and ActiveSourceStore (and, elsewhere, DialogManager and the API clients) itself. A test that forgets inherits stale state from the previous one. The shared test base should give each test a fresh-process start, so individual tests need no manual resets.

Right now NotificationServiceTest begins aServiceRunPostsAnArticleOfAnActiveSource by calling forget on AppData's "instance" and ActiveSourceStore's "sInstance". NewsTest does the same in its setup, and also clears NewsClient's retrofit and api and DialogManager's instance. The base teardown in AppTestCase already resets Picasso, AppData, CurrencyManager's currency, the database registrations and the client fields. It misses ActiveSourceStore and DialogManager, which is why the subclasses patch the gap themselves. It also clears the Firebase registrations twice, once in teardown and again in a separate @After.

I'm moving all of these resets into the AppTestCase teardown through the existing forget helper, so every test begins as a new process would. That makes the explicit forget calls here redundant, along with the AppData import. One edge to check: this test's first run must not depend on a previous test having left a store behind. The base resets after each test, so the fresh start should hold. The test still should pass in isolation and after NewsTest.